Picking a new department manager in edit mode works, but the picked contact travels to the edit request through a stashed field on the activity. That field is set just before the request and cleared inside the general-purpose edit method. Any other caller of that method is silently tied to whatever is stashed there, which makes renames and member edits harder to reason about. Applying a manager to the screen's state is also written out twice, once for create mode and once after a successful edit. The picked manager should go straight to the request, and applying it should happen in one place.

Today, when the manager picker returns in edit mode, the result handler stores the contact in `pendingManager` and calls `editDepartment(null, null)`. `editDepartment` copies `pendingManager` into a local `newManager`, clears the field, and builds the request. On success it sets `managerId` and `managerName`, calls `addManagerToUsers`, and updates `memberAdapter` with the new manager. In create mode the result handler does the same four steps inline. The behaviour is correct, but it relies on a field set in one method and consumed in another. `editDepartment` is public, so every rename or member edit also reads and clears that field, even though only the picker path ever sets it.

I want the manager to be an explicit input. I'll keep the public two-argument `editDepartment` so existing callers are unaffected; it delegates with a null manager. A private three-argument overload takes the picked contact. The parameter keeps the name `newManager`, so the rest of the method body, including whatever the request building reads from it, stays the same. I'll still check that the JSON section relies only on that name and not on the field. With that, the `pendingManager` field can go entirely.

I'll also pull the four manager-applying steps into one private helper. Both the create-mode branch and the edit success branch call it, so they can't drift apart. In create mode the `managerView` update stays outside the helper. In the edit path, `managerView` is refreshed from `managerName` after the helper runs, as it is now.

Edge cases are unchanged. If the server rejects the edit, `newManager` is never applied, so `managerId`, the adapter and the view keep the old manager. A rename sent after a manager pick carries no picked contact, because nothing is stashed anymore; it still resends the current nonzero `managerId`, as the existing comment says. A test should cover four cases. In edit mode, picking a manager and getting a success response updates `managerId`, `managerName`, the member grid and `managerView`. A failed response leaves all of them untouched. A later rename does not reapply the earlier pick. Create mode still sets the manager locally without a request.